The album password dialogs show the password as plain text while the user types it, and the keyboard treats it like a name, capitalising words. Both the re-entry prompt after an album password expires and the first-time prompt should hide typed characters, as a password field does.

In ProductGalleryDetailActivity, the dialog asking the user to re-enter an expired album password sets its input type with the bare literal 8289. That value works out to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_FLAG_CAP_WORDS. It is the same combination that SellerInfoTabActivity spells out for its first-time password prompt. So both fields echo the characters and capitalise words, which can also alter the password as it is typed. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both places. I'm using the named constants rather than another magic number so the intent is readable, which means importing android.text.InputType here. The plain text class keeps any character allowed, so I'm not narrowing to a numeric password variation.

The shared enterPassword helper in GalleryJobsTest is the natural place to pin this down. After it sets the text, it should assert that the dialog's input EditText uses a PasswordTransformationMethod. Every gallery password flow that goes through that helper then checks that typed characters are masked.